Several checks in the shared extension utilities compare against bare integers where the platform or library already has a named constant. The Play update availability code is written as 2, and the API level check in the screen-size helper is written as 30. These magic numbers are hard to read and easy to get wrong. The checks should express their intent by name, with no change in behaviour.

In `checkUpdate`, the success listener logs "Update available" only when `data.updateAvailability() == 2` and an immediate update is allowed. Nothing at the call site says what 2 means. I'll compare against `UpdateAvailability.UPDATE_AVAILABLE` from the Play core install model and add the import for it. It should be the same value, so the logged message does not change. I'm not adding a local constant, because the library type already carries the meaning. Likewise, `getScreenWidthHeight` branches on `SDK_INT >= 30`. I'll write that as `Build.VERSION_CODES.R`, keeping `>=` so the choice between `getRealMetrics` and `getMetrics` stays the same at the boundary.

The same cleanup runs across the other screens: dialog styles, visibility values, intent actions and toast lengths, so this file is just its share. Nothing else here needs to change. There is no behaviour to test beyond checking that it compiles and that the constants resolve to the same values. A quick check that the update log still reads "Update available" when an immediate update is offered would confirm the mapping.